When the login or registration call returns code 200 but with empty data, the phone login screen crashes instead of showing the "你需要重新登录" message. The screen should handle a successful response with missing data gracefully by telling the user to log in again, in both response handlers in this activity.

In updateregisterOrLoginUI, and in the second handler further down that checks code == 200, the first thing the success branch does is read registerOrLoginSuccessBean.getData().getId() into id. Only after that does it check whether getData() is null or its toString() is empty. So when the server replies 200 with no data, getData() returns null and the call to getId() throws before the check that was meant to guard against it ever runs. The "你需要重新登录" toast never appears, and the activity probably crashes.

The fix is to move the id read into the else branch, after the null/empty check has passed, in both handlers. Then id is only read when data exists, and it is still in scope for the runOnUiThread block that follows. Simply deleting the early read is not an option, because id is needed inside that else branch. A test should cover a 200 response with null data and check that the toast is shown with no exception. It should also cover a normal response and check that the id is still used as before.